The publish-product tests tap the "next" button and the dialog's neutral option without the screen ever being drawn the way a user would see it. That means a tap can succeed on a control that is hidden, covered or off-screen, and the test still passes. I want the short-post refusal test and the no-topic publish test to run with real rendering and to show the screen before each tap, so that they only pass when a player could actually see and reach what they tap.

Right now shortPostIsRefused builds CreateProductActivity, focuses et_content, types a fourteen-character sentence and clicks tv_next straight away. postWithoutTopicIsPublishedAfterAsking finds the ThreeButtonDialog by its tag and clicks lin_neutral in the same way. Under Robolectric's default graphics, nothing is rendered, so these clicks prove only that a listener fires. They do not prove that the button is laid out and visible after the keyboard, focus and dialog have settled. The login and protocol tests are being moved to native graphics and made to show the screen before some of their taps, and this file should follow the same pattern.

I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on these two methods rather than on the whole class, which the other test classes do. Only these two tests tap something that has to be visible, and the rest of the class can probably keep the cheaper default. In the first test, the show call comes after the text is set, so the rendered frame holds the typed text and the focused editor, as the player would leave it. In the second test, I show the topic activity after the ask dialog has been found and just before the neutral tap. The dialog is a fragment of that activity, so showing the host should probably cover the dialog window as well. I still need to confirm that Screens.show treats the dialog that way.

The assertions stay the same. The first test must still see the toast "请添加产品内容最少15个字". The second must still get an intent from Screens.next(10_000) with the post opened. If either assertion now fails, the tap target was never really reachable.